The action editor corrupts real launcher menus when it saves them. A file opened and then saved again no longer has the same groups and items in the same places. It also loses the attributes that start an item by a Java class (classname, methodname, executionInformation). Leaves that use a classname instead of a command are reported as missing command and command_output.

I want a menu file we ship, opened in the editor and saved, to open again with every group and item at the same depth and order, and with the same command or classname.

Today `saveFile` walks the tree with `breadthFirstEnumeration` and tracks the previous node's level. It writes one `</group>` only when the level goes down, then a single `</group>` before `</ActionGroup>`. That is fine for a root group with a flat list of leaves, which is all the current test uses. It cannot work for anything nested. Breadth-first order writes all of one level's siblings before any of their children, so children land under the wrong group. A drop of more than one level still closes only one group, and the tail always closes exactly one. The doc comment even says "breadth first", so the order was chosen on purpose, but it does not match how the XML nests.

My fix is to switch to `preorderEnumeration`, so each group is followed by its own subtree. Before printing a node, I close one group for each level the previous node sat deeper than this one, counting down from `oldLevel - 1` to the node's level. After the loop, I close every group still open, down to level 0. I indent each close with `"   ".repeat(level)` so the output stays readable. I considered keeping breadth-first order and buffering each group's children, but preorder already gives document order. The level arithmetic is all the close tags need.

Second, `LaunchItemEditor`'s print writes command, command_output and confirm_message but never classname, methodname or executionInformation. Items that CUI starts by class would come back as empty leaves after a save. I add those three attributes next to the others.

Third, `NodeItem.validate` requires command and command_output whenever `getChildCount() == 0`. A leaf that has a classname does not run a command. It should be exempt too, so the required flag also checks that `element.getAttribute("classname")` is empty. I update the comments on `validateAttributes` and on `validate` to match. Saving probably goes through validation, so without this exemption a shipped menu with class-started items probably could not be saved without complaints. That still needs a check.

The test should stop writing its own flat XML and open a shipped file, `cyflex_home/specfilegui/xmlfiles/cui/operations_menu_items.xml`. It then does "Save as", "New", and opens the saved file again. I plan to compare the whole tree in preorder, one line per node giving the level, the node's text, and its command and classname. This compares structure and content instead of substrings, and depth errors show up as level mismatches. I also assert the line count of the first open (5) so a load that quietly drops nodes is caught. The "New" step clears the editor, so the second open really reads from disk. The important edge cases are a deep subtree followed by a shallower sibling, a tree that ends deep (the trailing closes), and leaves that use classname.